The task time-log model marks its JSON field names with an annotation imported as `h.j.c.y.b`, and the name says nothing about its role. Anyone reading or maintaining the model cannot tell how the JSON keys map to fields. The mapping should use the standard, recognisable Gson annotation, like the related clock-in/out and time-log models, while every JSON key stays exactly the same.

`TaskTimeLogModel` puts `@b("...")` on each field to give the wire name: `is_timer_stop`, `timer_id`, `today_data`, `past_data` and the rest. The import `h.j.c.y.b` is unclear on its face, so the model reads as opaque. `ClockInOutData` and `TimeLogModel` are moving to `com.google.gson.annotations.SerializedName` at the same time. This model should match them so the JSON mapping reads the same way everywhere.

I swap the import and each annotation one for one and copy every key string exactly. A typo would quietly leave a field null or false, which matters most for the boxed `isTimerStop` and the nested `todayData` and `pastData`. The Parcel constructor and the field types stay as they are. Other places that still use the old import probably need the same treatment, and anything relying on the old annotation type still needs a look. A test should deserialize a sample JSON payload into `TaskTimeLogModel` and check that every field is filled, including the nested today and past objects. A second check should confirm that a missing `is_timer_stop` still leaves `isTimerStop` null.